The account-center fragment, like several other SDK screens, still depends on the suffixed helpers BaseFragment2 and Logger2. The rest of the project is moving to the unsuffixed BaseFragment, Logger and ToastUtil, and the "2" names only suggest that a second, parallel version exists. This fragment should extend the plain base fragment and log through the plain logger, the same as its sibling screens. The screen's behaviour must not change. The same log tags and levels should be written at the same lifecycle points, and the account listener should still be registered and unregistered as it is now.

PersonHomeFragment extends BaseFragment2 and implements AccountManager.AccountChangeListener. It logs through Logger2 under the tag "PersonHomeFragment". It logs at debug level in onInitData, onInitView and onDetach, and at info level in onResume. The base class it extends is being renamed from BaseFragment2 to BaseFragment with its body otherwise intact: the same abstract class over Fragment, the same TAG and the same onCreate/onCreateView logging, now through Logger. Once that happens, anything still importing com.evdavan.sdk.ui.BaseFragment2 or com.evdavan.sdk.util.Logger2 stops compiling. So this file has to follow the rename, the same way RealNameTipsFragment, BindAuthFragment and QrCodeLoginFragment do.

The fix is a straight rename in this file: swap both imports, the extends clause, and the four logging calls. I keep each call's tag, message and level as they are (debug, debug, info, debug) so log output doesn't shift. I'm not adding a subclass alias or a deprecated BaseFragment2 shim. That would keep the duplicate name alive, which is exactly what we're trying to get rid of. ViewInjector2 is still imported here and stays put. Its rename isn't part of this step, and the other fragments are mixed too: BindAuthFragment keeps ViewInjector2 while RealNameTipsFragment uses ViewInjector.

Behaviour has to stay the same. onInitData still calls setIsSameLayoutBetweenLandAndPort(false) and registers the account listener. onDetach still calls super.onDetach() and then removeAccountListener(this), so the pairing the comments describe holds. onInitView still calls setBackgroundTransparent and uses mActivity. setIsSameLayoutBetweenLandAndPort, setBackgroundTransparent and mActivity come from the base class, so I need to confirm they keep the same names and signatures after the rename. I also need to make sure Logger offers debug and info with the same (tag, message) shape as Logger2.

Other callers still need a look. Any remaining references to BaseFragment2, Logger2 or ToastUtil2 elsewhere in the project, including generics like Class<? extends BaseFragment2>, have to be updated. A compile of the whole project is the main check. A light test could attach and detach PersonHomeFragment and assert that the account listener is added once and removed on detach. It could also confirm the fragment is an instance of BaseFragment.